The loaders decide what to do after a task by comparing `getTabIndex()` against bare numbers such as 0, 5 and 6. The email loader's choice between emailing links and attaching files depends on these. Readers must guess which tab each number means, and a reordered tab list would silently break the logic. The tab checks should read by tab meaning, with behaviour unchanged.

In EMailFilesLoader, after confirming an account exists, the code reads `mActivity.getTabIndex()`. On tab 0, the cloud browser, it calls `startEmailLink`. On tab 5, the downloads list, it calls `startEmailFile`. Any other tab does neither. The same literals appear in WdFileLoader, VerifyOpenedFileLoader, DownLoadFilesLoader, MoveAcrossDevicesLoader and UploadFilesLoader. Those files also use 6 for the activity/transfer tab, and their comments have to explain what the numbers mean.

I'll use named tab-index constants under `GlobalConstant.MDActivity`. I won't add a local enum or per-class fields, because the numbers must stay tied to a single definition shared by all loaders. The constants must be compile-time ints so they still work as `case` labels in the switch statements.

The values must stay exactly 0, 5 and 6 so no branch changes. That includes the fallthrough to `default` in VerifyOpenedFileLoader and the "neither" path here. A test should pin down that each constant equals the tab position the activity reports.